When a player is added to the player list, the name field that used to be last still shows "done" on the keyboard instead of "next", so the user cannot move on to the new row. Only the last player's field should offer "done"; every other row should offer "next".

In onBindViewHolder I set IME_ACTION_DONE on nameInput when the position is players.size() - 1, but I never set anything for other positions. View holders are recycled, so a holder once bound as last keeps DONE wherever it is reused. Also, addPlayer does not rebind the row that was previously last, so that row keeps DONE. I'll add an else branch that sets IME_ACTION_NEXT, and in addPlayer call notifyItemChanged(players.size() - 2) so the old last row is rebound. Rebinding only that row is cheaper than notifyDataSetChanged.

addPlayer currently calls notifyItemInserted(getItemCount()). The adapter works with plain RecyclerView.ViewHolder, so getItemCount probably counts more than the players, and that position may be past the new item. The new player sits at players.size() - 1, so I'll notify that index instead. I also need to check the case where the list was empty before the add, because players.size() - 2 is then -1. A test should add two players and check that the first field offers NEXT and the second offers DONE, including after rows are recycled by scrolling.